Opening a scanned media file from ClickHandler4Lib (action 3) has no proper home. The branch sits in a library listener, and when no app can handle the file's MIME type its error goes through hl5.f, whose purpose is unclear. The open-file action should live with the main shared click handler, and the fallback error should appear to the user as a standard snackbar.

Right now action 3 in ClickHandler4Lib casts its target to TaskRunnable3 and reads a MediaScanListener from it. It then builds a VIEW intent from the payload Uri and the listener's mimeType, and adds flag 1 to grant read access. If the intent resolves against the activity's package manager, it starts the activity. If not, it passes the unknown_error text and the anchorView to hl5.f(...).i(). I can't see what hl5 does, so that path is hard to reason about. The branch also belongs with the ClickHandler4 listener, which handles the other app-level actions.

I plan to move the whole case 3 into ClickHandler4. The resolveActivity check stays so we never throw ActivityNotFoundException, and the error path switches to Snackbar.make on the listener's view. After that, ClickHandler4Lib no longer handles 3 at all. Every site that builds a listener with action 3 has to construct ClickHandler4, or the click would do nothing. That still needs checking. MediaScanListener also has to expose the view field the snackbar uses. A test should cover two cases: a resolvable intent starts the activity with the Uri, the type and the read-grant flag, and an unresolvable one shows the unknown_error snackbar.